Biller parsing in the pay-bill-others model, like several other model and adapter classes, calls the JSON library through unclear short names (o, a_2, a). These should use the library's readable public API, so the code is understandable and builds against the real dependency.

Right now Biller.getBiller builds a list type by subclassing an anonymous a_2<List<Biller>>. It turns the JSONArray back into a string and passes that string and the type to o().a<Any>. The result gets an unchecked cast to MutableList<Biller>. The names are unclear, but the pattern is a type token plus a fromJson call. I'll replace them with Gson and TypeToken from com.google.gson. I'm keeping the anonymous-subclass trick, because it is what keeps the element type through erasure. The string round-trip and the unchecked cast stay as well, so the behaviour does not change.

The same substitution has to happen in FavBiller, in the paybill-package Biller and FavBiller, in XBeneficiary, in XBillHistory, and in EntityRecyclerAdapter. XBillHistory also needs its field annotation switched to SerializedName. Other files probably need a look too. A test should check that a JSON array of billers still deserializes into Biller objects with their fields filled.